The Robolectric test bases for the discover, trend and mine areas each carry their own copies of the same helpers. These helpers unwrap a list's adapter past header and footer rows, fetch and count rows, open the next started screen, pass a result back to the caller, and read or wait for view text and toasts. The copies have begun to drift in small ways, such as whether text waits check for a missing view. We want one shared set that every area's tests use, so a fix lands everywhere at once and new test bases don't copy them again.

Right now the discover base defines rows, row, waitForCount, next, returnResult, text(Activity, id), waitForText and waitForToast. The trend and mine bases define near-identical versions. They are not quite the same. The discover waitForText calls text(activity, id) directly, so a view that doesn't exist yet leads to a null dereference inside the poll. The trend version first checks that findViewById(id) is not null. Trend also has answer(caller, resultCode, data), and builds returnResult on top of it. Discover and mine inline the shadow call instead.

All three already extend ServerTestBase, which owns waitFor, waitForStarted and launch. So I'll lift one copy of each helper into that class and delete the per-area copies. I'll use the trend forms because they are more general: waitForText with the null check, returnResult routed through answer. ServerTestBase then needs the assertEquals static import plus imports for View, Adapter, HeaderViewListAdapter, ListView, TextView and ShadowToast. The alternative is a second intermediate base class, but that would add a layer when the shared parent is already there.

Discover keeps pick and its own text(View), which overloads the inherited text(Activity, int) without clashing. Trend keeps waitForMore, which now calls the inherited rows. Mine keeps waitForDialog. The subclasses probably end up with unused imports, and other test bases that copied these helpers still need a look. Existing discover tests that call waitForText will now wait past a missing view instead of throwing. That is a slight behaviour change, but a friendlier one. The existing suites running unchanged are the real check, and they should still compile against the inherited signatures.